RecordViewModelFactory in package mf implements an opaque interface b1_2 and returns an unclear type z0_2. Because of this, it cannot be handed to the app's view-model lookup the way ChatTagsViewModelFactory is. The call screen needs a RecordViewModel built with the activity, so this factory has to work as a real AndroidX ViewModelProvider factory.

Today RecordViewModelFactory holds the AppCompatActivity and overrides a method named b(Class). When the requested class is assignable from RecordViewModel, that method returns a new RecordViewModel(activity), typed as z0_2. The lookup helper k0_2 takes a ViewModelProvider.Factory and calls provider.get. ViewModelProvider only ever calls create on that factory, so a factory built on b1_2.b would never be accepted there. ChatVideoCallImpl now wants a recordViewModel built this way, next to the tags model.

The fix is to implement androidx.lifecycle.ViewModelProvider.Factory directly. I rename b to create and return ViewModel. I keep the raw Class parameter and the isAssignableFrom check as they are. The branch after that check is not in view, so an unknown class is probably still handled as before. RecordViewModel has to extend androidx.lifecycle.ViewModel, which still needs a look. A test should get RecordViewModel through k0_2 with this factory and check that the same instance comes back each time.